The hot-square list callback resets its pull-to-refresh list through two calls named a() and b(). Nobody reading it can tell what they do. The code should say plainly that it stops the refresh header and the load-more footer on every outcome.

Today SquareHotFragmentCallback calls owner.listView.a() and then owner.listView.b() in four places: the success path (after the optional notifyDataSetChanged), onError, onException and onFinish. Judging by the sibling newest-list callback, these calls reset the pull header and the load footer. The names hide that, so anyone changing the end == 0 handling or adding a new outcome has to go read the list view class to learn what they do.

I'm renaming the list view's methods to stopRefresh and stopLoadMore and updating every caller. That beats adding comments at each call site, because the meaning then travels with the method. The list view class itself and any other users, such as SquareNewestLoadCallback, need the same rename, or the build breaks. Behaviour doesn't change: the order and placement of the calls stay as they are, and both still run on every path. A test should check that after success, error, exception and finish, the list view is no longer refreshing or loading more.